When a video ad is requested, the user sees nothing until the ad answers. The adapter base class is still wired to the old ad event manager and never tells the page that a load has begun. Adapters should share the per-activity loading overlay handler that the combined loader already uses, and a show request should raise that overlay until the ad responds. The five-argument constructor should also accept the same AdConfig type the adapter stores as its request.

Today BaseAdAdapter keeps an AdEventManager.AdEventHandler in `provider`. It fetches it lazily, only when `reportError` is set and `provider` is still null, through `forActivity(activityRef.get())`. MixAdLoader now takes its handler from LoadingManager, which keeps one AdEventHandler per activity in a WeakHashMap. On that handler, reset() shows the loading overlay, and onEvent(), pause(), finish() or release() hide it or remove it. So I switch the import and field type to LoadingManager and fetch from LoadingManager.getInstance(). Adapters and MixAdLoader on the same activity then drive the same overlay instead of two separate mechanisms. I also add a small public method that calls `provider.reset()` when a show starts. I keep it on the base class so every adapter gets the same behaviour without duplicating the call.

The method must tolerate a null `provider`. That happens when `reportError` is false, before the lazy fetch has run, or when the activity is gone, since forActivity returns null for a null activity. In those cases it does nothing. The five-argument constructor's parameter becomes AdConfig to match the `request` field. Callers that still pass AdRequest need updating, and the show paths in the concrete adapters still need a look so they actually call the new method. A test should pin down three things: the call is a no-op with no provider, it puts the overlay into the loading state when a provider exists, and adapters on the same activity get the same handler instance.